The grid-setting repository factory, like its sibling repository factories, holds the result of UniverseServiceFactory.createService in a variable of type Hn.I_2 and obtains its API services through a method named b. Both names are unclear, so nobody can tell what the factory builds. The wiring should read as plain Retrofit usage, so the factories are easy to follow and maintain.

Today GridSettingRepositoryFactory calls UniverseServiceFactory.createService with the backend, "connectivity", the network client and "errorManager". It stores the result as an I_2 and calls b twice, once for GridSettingsApi and once for TaskStatusApiService. Both services then go into GridSettingApiDataSourceV1Impl together with the backend and client. What I_2 and b stand for is unclear. The usage points to a Retrofit instance and its service-creation call, so I am declaring the variable as retrofit2.Retrofit and calling create. I considered keeping the unclear type behind a better-named wrapper, but that still leaves readers guessing at what the object is. Naming the library type directly states the intent. One instance still serves both APIs, so they keep sharing the same backend, client and arguments, and the data source is still built after both services exist.

This only compiles if createService's declared return type is Retrofit, and I still need to check that. The same edit also has to reach the sibling factories for GmsGarvaVo v2 and v3, PowerFactorAbsQMode, PrisaTixRule and LocalAdmin v2, plus any other caller that still imports Hn.I_2. A test should confirm that the factory returns a repository whose data source holds non-null GridSettingsApi and TaskStatusApiService instances created from the same Retrofit object.